When I edit an existing team member, the form loses the member's profile. The connection field briefly shows the right profile, but once the server answers the form's requests the selection changes. Saving then updates the member without the profile it had, and the team list no longer shows that profile. Editing, for example changing only the role, should leave the member's profile untouched.

In AddEmployeeDialogFragment, the email field's afterTextChanged starts a new getExistingProfilesByEmail lookup every time the text becomes a valid address. Each lookup has its own observer, and each result replaces the selection with the loaded profiles whose ids the server returned. In edit mode the form fills in the member's own email, so this watcher probably fires during setup. Its answer overwrites the profile the form was opened with, so the save sends a different or empty profile_id. The fix is to start no lookup when isEdit is set. The email is not a new address there, so there is nothing to look up. I prefer this to trying to merge the lookup result with the current selection, because that would still race with the edit-mode prefill. The isEmailValid flag is still set, so validation stays the same. I also want to check whether anything else in edit mode depends on that lookup.

The test has to wait until the form's requests have really been answered before it checks etConnection. Checking right away would pass even with the bug. A fixed delay is crude, but the bug only shows after the responses arrive. The test then changes only the role to "Manager" and saves. It asserts that the stored user keeps profile_id "c1" and that the team screen's ivFilter still reads "Sales".